When our own app is locked and the user has granted the overlay permission, the lock screen should sit inside the app's own activity content rather than float as a system overlay. It should also close as soon as another app comes to the front. Entering the correct PIN should likewise finish the lock screen, not just hide its view, so no stale lock activity lingers.

Today the tests for Changepincode check that, after typing the right PIN "1234", Changepincode.relativelayout is gone from the shadow window manager's views. The same test also checks that the screen activity itself finishes. For our own package with overlay permission on, the lock probably still goes through the overlay path even when LoginScreen is already showing. That leaves a system window over our own UI, and it may not be torn down when the user switches to another app. I'll make sure the unlock path calls finish. When the locked package is our own and our activity is up, the layout should be attached to the activity's content view, and the watcher's switch to another foreground app should finish that screen.

The tests should pin this down. The existing PIN test also asserts screen.isFinishing(). A new test uses ShadowSettings.setCanDrawOverlays(true), starts the watcher and sets up LoginScreen. It then asserts that relativelayout's parent is the screen's android.R.id.content, and that front(OTHER) leaves the screen finishing.